In the gesture tests, each test starts the program through the Ui helper and stops it on its own last line. If an assertion fails or an exception is thrown earlier, that last line never runs. The program keeps running and can hold up or disturb the tests that run after it, so one real failure turns into several confusing ones. The program should be stopped after every test, whether the test passes or fails. That way each failure is reported only where it happens. Test behaviour and assertions must otherwise stay exactly the same.

Right now every test in GestureTest holds its Ui in a local variable, created either by Ui.start("Artist - Title") or by the nowPlaying() helper. The test ends with a bare ui.stop() after its assertions. Assertions such as assertTrue(Ui.until(...)), assertEquals on seek positions, or the checks on disc state in the scratch test throw when they fail. The stop call after them is then skipped. Per the problem statement, a program left running holds up the next test in the run. So a single failure spreads, and the reports of the later tests become misleading.

The cause is that cleanup sits on the success path only. I could wrap each test body in try/finally. But that adds the same boilerplate to five tests, and any new test has to remember it. A JUnit @After method is the idiomatic fix here. JUnit runs it after every test method whatever the outcome, and it keeps the test bodies focused on gestures. For that, the Ui has to be a field rather than a local. I'll add a private Ui field, assign it in each test, and remove the trailing ui.stop() calls so the program is not stopped twice. The org.junit.After import is needed too.

The @After method must handle the case where ui is still null. That happens when Ui.start or nowPlaying() throws before assignment. Calling stop on null would throw a NullPointerException, and that would hide the real failure. So I'll guard with a null check. Robolectric with JUnit4 creates a fresh instance of the test class for each test method, so the field starts null every time, and a stale Ui from an earlier test can't be stopped twice. The method can declare throws Exception in case stop throws a checked exception. I still need to look at Ui.stop's signature, but declaring it costs nothing.

One thing to watch: some tests use ui inside lambdas, for example Ui.until(() -> ui.service.player.getCurrentPosition() == 450). Today that works because the local is effectively final. Once ui is a field, the lambda reads this.ui instead. That still compiles, and it behaves the same because the field is not reassigned during a test. The anonymous Player.Listener in the tonearm test doesn't touch ui, so nothing changes there.

If stop itself throws in @After, JUnit reports that as well. That is fine, and no worse than the failure it replaces. Order matters a little: @After runs before Robolectric tears down its environment, so stopping the service and coroutines there should still be valid. That matches the timing of the old inline calls, which also ran inside the test method.

No other file needs to change. The tests keep their assertions, so passing runs behave exactly as before. To confirm the fix, I can make one assertion fail on purpose and check that the tests after it still pass, rather than timing out or stalling. That shows the running program was stopped after the failure. Then I'll revert the deliberate failure.